The shared accessor on ApplicationModules is misspelled as getInstants(). Every caller in app code and tests inherits the typo, which makes the API look careless and harder to find. It should be renamed to the conventional getInstance(), and behaviour should stay the same.

Today every place that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData, getHourlyWeatherData, saveHourlyWeatherData and clearOldDataOfHourlyWeather. The name is a plain misspelling of the usual singleton accessor getInstance(). I'm renaming it outright rather than adding getInstance() beside a deprecated getInstants(). Keeping both names would let new code keep using the typo, and the callers all live inside this project, so a single sweep is enough. In this test file that means weatherOf and the hourly-null assertion in the refused-forecast test.

The same sweep touches AddressLoader, WeatherFormatter.onAddressChanged, ServiceLockScreen and several tests. ServiceLockScreen also gets its onViewToggled parameter renamed from the opaque z to newState. The declaration in ApplicationModules still needs a look, along with any remaining references, probably through a project-wide search, so nothing fails to compile. No behaviour changes. The existing tests passing unchanged, apart from the call name, is the real check.